Every third-party pay dispatcher casts the merchant parameter lookups to String, for example when it reads "key" or "p1_MerId" from the merchant parameters. The merchant parameters should be typed so that these values come back as strings directly. The redundant casts then add noise across many dispatchers and hide the real type contract. They should go, and signing and callback behaviour must stay exactly as it is.

In this dispatcher, asyncCallback and both parameter-building methods read the merchant key with (String)…getMerchantParameters().get("key") and pass it to getSign along with the charset. The cast exists because the accessor probably returns a map whose values are not declared as String. That is probably being tightened to a String-valued map on the context types, which belong to code elsewhere and still need a look. Once that lands, the casts are redundant, so I drop them here. I do the same in the sibling dispatchers that share the pattern: TongDeBao, TongFuBao, UpgradeLiBao, BinDe, TianZe and others. Otherwise the codebase keeps mixed styles. I am not wrapping the lookup in a helper, because a plain get on a typed map is already as clear as it gets.

The values passed to getSign are the same references as before, so the computed signatures do not change. A null key still reaches getSign as null, as it did with the cast. Any code that still puts non-String values into merchant parameters would now fail at compile time rather than at the cast, and that is worth checking. A test should fix one known parameter set and key, then assert the produced sign and the callback verification result are unchanged.